The task-completion callback codes are bare integers (1 through 7), set in RootTask and matched in Debugger's switch. Readers have to work out from comments what each number means, and the two places can drift apart. The codes should be named so that producer and consumer share one meaning.

Right now RootTask sets iCallbackTypeId to 1 for a compile, 2 for a run and 7 for an invoke. On failure it remaps them: 1 becomes 4, 2 becomes 4 if the error is a ParserException and 5 otherwise, 7 becomes 6, and anything else becomes 3. Debugger's switch matches 1 and 4 with trailing comments, 2 with a comment, and 3 and 5 with no explanation. I'd rather define named constants on TaskDoneHandler, since that is the callback interface both sides already share, than add more comments or a separate enum. An enum would change the int signature that the handler probably receives.

The values have to stay numerically identical so the behaviour doesn't change. That includes 6 and 7, which Debugger doesn't handle. Every TaskDoneHandler implementer still needs a look for other literal case labels. A test should pin down the remapping table, especially the ParserException branch that maps a failed run to COMPILE_ERROR.